The video player event handlers in the chat screen and other screens compare against bare numbers like 2004 and 2006. Nobody can tell what those numbers mean without looking up the player's event codes. The handlers should use readable, shared event names so the intent is clear and stays consistent everywhere.

VideoPlayStateListener.onPlayEvent branches on raw integers. On 2004 (playback started), it shows layVideoShow only when activity.videoInfoUrl is non-empty. On 2006 (playback ended), it restarts the same URL through mVodPlayer to loop. The only hint of meaning is an inline comment. PersonalDetailsActivity repeats the same numbers, and VideoShowDetailsActivity uses 2006 along with 2003, 2005 and 2013. A typo in any of these would compile without error and quietly never fire.

I'll use named constants from NativeVideoConstants in the common player package, next to NativeVideoPlayer, so every screen draws from one definition. I'll match each name to the code it replaces exactly: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and so on. The constants only have to keep the same integer values, so behaviour does not change. They do not need to be compile-time constants to work as `when` branch conditions. The three call sites each need the import. A small test could assert that the constant values equal the old literals.